The pull-to-refresh handlers implement an interface with unclear one-letter methods and call an unclear helper under a Glide package to decide whether the list can be pulled down. They should use the pull-to-refresh library's named handler API, so the code is readable and builds against the library.

Today ListRefreshChecker implements in.srain.cube.views.ptr.e. Its a(frame, content) returns com.bumptech.glide.load.a.a_2.a(activity.listView), and its a() starts the page-1 reload. Neither name says what the method does. The check also sits in a Glide package, though it is really a question about the list's scroll position. The same pattern repeats in the share, square, team rank, my-demand, album type, favorites and my-share handlers, so all of them should change together, along with anything else still implementing e.

I'll implement PtrHandler instead. checkCanDoRefresh now takes a header view too, and I'll pass PtrDefaultHandler.checkContentCanBePulledDown the frame, the activity's listView and that header. I keep passing listView rather than the content argument because the list may be nested inside the content view. The reload logic in onRefreshBegin stays as it is. A test should pin down two things: a refresh is refused once the list has scrolled away from the top, and starting a refresh still resets to page 1.